Clicking "Start Server" in the server config window freezes the window, because the server's accept loop runs on the UI thread and never returns. A bad port entry fails silently. The window should stay responsive while the server runs, and a non-numeric port should produce an error message.

In the action handler, "Start Server" calls server.go with the parsed port directly. go loops on accept and does not return while the server runs, so the event dispatch thread is blocked and the window stops answering. The empty catch also swallows the NumberFormatException from parseInt, so a bad port does nothing and the user gets no explanation. I parse the port first, still on the event thread, so a bad entry throws before any thread starts. After that I hand go to a new Thread. The catch shows an error dialog on the frame instead of staying silent. The leftover extra FingerChatServer construction stays as it is for now.

The existing test works around the freeze by clicking from a daemon thread. It should now click on the EDT through SwingTestHelper.onEdt and wrap the call in assertTimeoutPreemptively with a ten-second limit. That pins down that the click returns promptly and that the server still accepts a client on the chosen port.